The view binders and fragments look up view ids through `R.ViewIds`, which does not match how the project's generated resource class exposes ids. Binding therefore fails to compile or resolve. The fragments need to bind their list and pull-to-refresh views through the standard `R.id` ids.

In `ParentingRecommendFragmentNew$$ViewBinder.bind`, the `llRecommend` ListView and the `mPtrFrameLayout` PtrFrameLayout are looked up with `finder.findRequiredView` and `finder.castView`, keyed by `R.ViewIds.ll_recommend` and `R.ViewIds.pfl_recommend`. That namespace is probably not how the generated resource class exposes ids; Android puts them under `R.id`. So the lookups need to point at `R.id.ll_recommend` and `R.id.pfl_recommend`. The field names, the casts and the error strings stay as they are. Only the id references change.

I'm not adding an alias class for `ViewIds`, because that would only hide the mismatch. The same swap is needed in the sibling binders and in the `@Bind` annotations on the fragments, such as ExpertListFragment. Those must stay in step, or they will diverge. `findRequiredView` fails when the layout has no view with the id, so the recommend layout must still declare both ids. A test should inflate this fragment and confirm that both fields come back non-null with the expected types.